The suggestion screen's submit callback names its response parameter `IAmResponse`. That name looks copied from the "I am" spinner and says nothing about what the parameter holds, and it breaks the usual lower-camel-case style. The spinner selection handler also has a cast that does nothing. Both make the code harder to read. The goal is clearer names and tidier code with no change in behaviour.

`onSubmitResult(Exception e, ApiResponse IAmResponse)` receives the server's reply to a feedback submission. When there is no exception, it reads the status. If the status is "success", it shows the message in a snackbar and closes after a delay. If the status is "error", it shows the message, tracks the failure and re-enables the button. A null reply gives a null status and takes the generic error path. The parameter is only ever the submit response, so I am renaming it to `submitResponse` in each place it is read: the null-guarded status lookup and both `getMessage()` calls. The logic stays the same, including reading the message only inside the success and error branches, where the reply is already known to be non-null.

In `onItemSelected`, the first branch casts `parent` to `Spinner` before calling `getId()`, but `getId()` already exists on `AdapterView`. The second branch calls `parent.getId()` directly. I am dropping the cast so both branches match. This pass renames a parameter and drops a redundant cast, and it goes along with similar renames in the adapters and the fragment factory. The parameter is local, so no callers change. Whoever invokes `onSubmitResult` passes the argument by position and probably needs no edit. A test, if one is wanted, only needs to confirm that the success, error and null-reply paths still behave as before.